Several names in the app misdescribe what they hold. The activity's TextureManager field is called `renderer`, and the saved continue-point fields are called playCount and shareCount, though they store the arcade stage and score. These misleading names should be corrected so the code reads truthfully.

The activity creates a TextureManager, keeps it in a field named `renderer`, and hands it to `Engine.textures`. A separate SpriteRenderer already lives in `spriteBatch`, so a reader naturally assumes `renderer` draws something. I'll rename the field to `textures` so it matches its type and the Engine slot it fills. It is protected, so subclasses that touch `renderer` probably need checking. This rename changes only the name, not behaviour.

Alongside it, the arcade continue-point is stored in GameData and GameState as playCount and shareCount. EventDispatcher's case 62 sets them to the one-based level and the banked plus pending score, and MenuScene reads them back as levelIndex and scoreBanked. So arcadeStage and arcadeScore are the honest names. They change in every place that uses them: EventDispatcher's case 62, MenuScene, resetSession, copyToConfig, load, save, the reset routine, and ArcadeTest's assignments and assertions. The save format must keep the same read/write order so existing saves still load. The tests should pin down that stage and score survive a save and a fresh start.